The JSON readers in the model classes use one-letter names: the input string is `s` and the result flag is `b`. That makes the methods and their doc comments harder to follow. Give them descriptive names without changing how parsing or the return value behaves.

In OrderInfo, readJson takes the raw string as `s`, builds a JSONObject from it, and assigns sixteen fields in order. A local `b` starts as true and flips to false in the JSONException handler, which also prints the stack trace. The doc comment refers to the parameter as `s`, so it has to follow the rename. I rename the parameter to `json` and the flag to `ok`, and rewrap the comment. The semantics stay identical. Fields are still assigned in sequence, so a bad key still leaves the earlier fields overwritten and the later ones untouched.

The same pattern appears in ShopItem.readJson and in WebUser's readJson and readJsonEx. I rename those too so the classes read consistently. WebUser sets its flag inside the try rather than initialising it, and I keep that structure. Parameter names are not part of Java call sites, so callers need no change. No behaviour changes, so existing tests on the return value and partial assignment should pass as they are.